The test that checks fabrics and hearts calls object.get() again for every assertion. That is noisy, and it hides that all the checks apply to one registered item. The test should fetch each item once and assert the same things: a max stack size of 64, EPIC rarity and the EAT use animation. The unused assertNull import in the test class should also be cleaned up.

At present fabricsAndHeartsStackTo64AsEpicEatenItems loops over the RegistryObject list of six fabrics and three hearts. Inside the loop it calls object.get() four times: once to build the ItemStack, then once each for m_41459_, m_41460_ and m_6164_. The registry probably returns the same instance every time, so the behaviour is correct. The repetition just makes the assertions harder to read. I'll pull the item into a local Item variable, build the stack from it, and run all three assertions against that one variable. The expected values stay the same: 64, Rarity.EPIC and UseAnim.EAT. I'm not adding an assertSame check for whether the registry hands back identical instances, because that isn't what this test is meant to cover.

While I'm in the class, the static import of assertNull appears unused, so I'll drop it. Before I do, I need to search the whole class to confirm nothing else calls it, or compilation will break. assertEquals, assertSame and assertTrue stay imported. The test's meaning does not change, so no new test is needed.